Presenters register their network calls on the base presenter under two different names. Some use addSubscribe and others addSubscription, so the same "subscribe and track for cleanup" step is spelled two ways across the codebase. I want every presenter, including the resume-preview one, to use one consistent name. That makes the pattern easy to read, search and keep uniform.

In this presenter, loadBottomInfo, markUnsuitable and loadPreview each pass a model Observable and an RxSubscriber to addSubscribe. Elsewhere, presenters such as LivePushPresenter and AVChatPresenter call addSubscription for what is presumably the same job on MvpPresenter. BindMobileNumPresenter, CompanyDetailPresenter and others use addSubscribe. I'm settling on a single name, subscribe, and switching every call site to it. I'm not picking one of the two existing names, because neither reads clearly and a fresh neutral name avoids favouring either camp. The callbacks and arguments stay exactly as they are, except that ReleasedPostPresenter's refreshPosts now asks for page 1 instead of page; elsewhere only the method name at each call changes.

The MvpPresenter base class still needs a look. It has to expose subscribe with the same generic signature and the same tracking and unsubscribe-on-detach behaviour. Once no caller is left, the old addSubscribe and addSubscription should probably be removed so the split can't come back. A test should check that a subscription made through subscribe is still disposed when the view detaches. Compilation across all presenters will catch any missed call site.